Two tests simulate WeChat opening one of the app's entry activities through the OpenSDK channel: the WeChat request test in the wxapi package and FillOrderActivityTest's pay-response helper. Each carries its own copy of the same setup: the token key, the target package and class, the content string, and the send. The copies can drift apart, and adding more such tests means copying it again. The tests should share one way of doing this handover so they stay consistent.

Right now weChatSends in WXEntryActivityTest and weChatAnswers in FillOrderActivityTest each build a bundle from a request or response. Each one puts the "wx_token_key" extra, fills an MMessageActV2.Args with the app's package name and the target class name, and sends it. Each then takes nextStarted() as the intent to build the activity. The only differences are the target class and the content string: "weixin://sendreq" for the request and "weixin://sendresp" for the pay response. I'll pull this into one public static helper in WXEntryActivityTest that takes the target Activity class and the prepared extras and returns the started intent. Callers still build their own activity, so WXEntryActivity and WXPayEntryActivity each keep their own Robolectric setup and assertions. The helper uses a single content string, "weixin://send". I'm assuming the entry activities' handling of the intent does not depend on the sendreq or sendresp suffix, and I should still check that.

FillOrderActivityTest then imports WXEntryActivityTest instead of MMessageActV2. I need to check whether RuntimeEnvironment is still used anywhere else in that file. WXEntryActivityTest needs android.app.Activity for the parameter bound. weChatAnswers' comment no longer mentions the OpenSDK channel, since the helper now carries that detail. The test that matters is the existing one: the pay response with its errCode still reaches WXPayEntryActivity, and the activity still finishes. The request tests should also still reach WXEntryActivity.